The code that loads the bpaas-lite bundle is hard to read. The field holding the bundle's invocation handler is called `handler2`. A local string holding the bundle file path is called `classLoader`. The bundle name and properties file name are inline string literals. The Android version check compares against a bare 27. Related code has the same problem, with names like `initialize2`, `report2` and `TAG2`. I want every name to say what it holds or does, with no change in behaviour, so the loading and init paths are easier to follow and maintain.

In `LocalApi`, `loadHandler` finds the bundle file with `BundleUtils.findBundle`, passing the literal "iot-middleware-bpaaslite". It reads "main.properties" from that file and builds a class loader from the file's absolute path. On SDK 27 and above that is a `DelegateLastClassLoader`; below 27 it is a `BundleClassLoader`. If construction throws `SecurityException`, it marks the file read-only and tries once more. It then invokes the entry handler with "loadHandler". If the result is an `InvocationHandler`, that result is kept; otherwise the entry handler itself is kept. The kept handler is stored in the public field `handler2`. `resetHandler` and the four scheduler runnables (the init, ABCPInit, ABCPStart and ABCPStop paths) read `handler2`, and if it is null the runnables fail with subCode E69020.

The trouble is the naming. `handler2` implies a second handler and says nothing about what it is. The local `classLoader` is a `String` path, not a loader, and it sits beside `parent` and `loader`, which really are loaders. That is confusing, especially since the same string is also passed into the "loadHandler" and "getVersion" calls. The bare 27 hides which release it means. The bundle and file names are magic strings that probably belong next to the other bundle helpers.

I will rename `handler2` to `bundleHandler` and the path local to `dexPath`. I will replace 27 with `Build.VERSION_CODES.O_MR1`, which is the same value, so the threshold does not move. I will move the two literals into named constants on `BundleUtils`. I could keep the literals and just add comments, but constants give the names a single home. Other bundle code can then share them instead of repeating the strings. The constants must hold exactly "iot-middleware-bpaaslite" and "main.properties", or bundle lookup breaks without any error. The log texts stay as they are. That includes "loadHandler classLoader " and "read main.properties file fail!", so anyone grepping the logs is not affected.

Because `handler2` is public, it is part of the class's surface. I still need to search the whole project for any other reader or writer of it, including reflection or string-based access, and update each one. The synchronized block and the snapshot-then-null pattern in `resetHandler` stay the same. Only the name changes. The fallback branch that keeps `handler` when the bundle returns something else also still has to assign the renamed field.

The same cleanup applies in related files. In `ApiMonitor`'s `SdkService` interface, `initialize2` becomes `initialize` and `report2` becomes `report`. Every implementation, including `CommonSdkService`, and every call site must follow, and the Javadoc mentioning report2 needs updating. Catch variables named `e1` become `e`, or `commonMissing` where the catch means the common SDK class is absent. `StopServiceRequest.TAG2` becomes `LOG_TAG`, and `getTag()` keeps returning "h0". Any other implementers of `SdkService`, or users of `TAG2`, need a look so the build does not break.

A test should show that behaviour is unchanged. `loadHandler` should still look for the bundle under the same name and read the same properties file. After loading, `bundleHandler` should be non-null on both branches: when the bundle returns its own handler, and when it does not. `resetHandler` should leave it null. Each scheduler path should report E69020 when it is null. The class loader choice should still switch at API 27. Beyond that, a clean compile across all modules is the main check, since renaming a public field and interface methods is exactly where a missed reference would show up.